Several activities store their home-key watcher in a field named HYHomeWatcher, which is the same name as its class. That makes every call like HYHomeWatcher.startWatch() look like a static call and forces readers to work out which meaning is in play. In the main activity, the notification receiver is also called mNotificationReceiverFilter, even though it is a receiver and not a filter, and its filter is a generic filter2. The names should say what each thing is, and they should be consistent across the activities. Behaviour must not change.

In YWTMainActivity the field `private HYHomeWatcher HYHomeWatcher` shadows the type name. onCreate constructs it, sets homePressedListener and calls startWatch, and onDestroy calls stopWatch. Because the instance and the class share a name, each of those lines reads as a static access. Further down, `mNotificationReceiverFilter` holds a BroadcastReceiver, which onCreate registers through the platform registerReceiver with an IntentFilter named filter2 on "YwtSmartLockID", and which onDestroy unregisters. The local-broadcast receivers nearby are named after what they receive, such as mDataReceiver. So the "Filter" suffix misleads, and "filter2" says nothing about its purpose.

I am renaming the field to homeWatcher, the receiver to mNotificationReceiver, and the filter to notificationFilter. I considered renaming only the worst case. I am not doing that, because the same HYHomeWatcher field pattern recurs in the touch, change-name, change-password and more activities, and fixing it in one place would leave them inconsistent. Those files get the same homeWatcher rename, along with a few local names there: filter1 becomes dismissFilter, hopeBytes becomes unnamedBytes, and usString becomes name. Every field is private and every local is method-scoped, so no other class references them. Still, I should search the project, including any reflection or layout references, before trusting that.

The main risk is a missed use. A leftover `HYHomeWatcher.stopWatch()` would no longer resolve to the field, so it would try to resolve as a static method on the class, which probably fails to compile rather than misbehaving at runtime. I need to rename the register and unregister calls together so they still refer to the same receiver object. No new test is needed for a pure rename. The existing build must compile, and a manual or instrumented check should confirm that the home-key listener still fires and the receiver still registers and unregisters cleanly across onCreate and onDestroy.